Trip status codes are scattered across the driver app as bare numbers like 6, 5 and 66. This makes the checks hard to read and easy to get out of step. The job history screen's fare display should compare the trip's status by its meaning, matching the rest of the app.

Right now the job history screen checks tripHistory.getStatus() == 6. If it matches, the toolbar subtitle shows the charged total in baht. Any other status shows a band from 80% to 120% of the estimated fare, truncated by the int casts. The literal 6 means "finished", but nothing says so, and the other activities no longer repeat it. The comment in HistoryTripActivity no longer mentions this screen, since prepareHistory now tests COMPLETED_TRIP instead of the literal 6.

I'll use the shared TripStatus class, with TripStatus.FINISH in place of 6. That fits what the other activities already switch on: ARRIVE, STARTED, the cancellations, FINISH_WAIT_FARE. I won't add a local constant, because that would just copy the problem. This needs the TripStatus import. Behaviour stays the same only if FINISH is 6, and that is worth confirming. A test should check that status 6 shows the total amount and that other statuses, including 66, still show the estimated range.